The nano message classes, PayloadMessage3 among them, declare throws clauses on mergeFrom and writeTo that are narrower than, or missing from, what the methods actually do. Reading and writing can fail with I/O errors, so they should declare IOException consistently. That lets these classes compile cleanly against the nano runtime, and callers get one predictable exception type to handle.

PayloadMessage3.mergeFrom declares no checked exceptions at all, yet it loops on codedInputByteBufferNano.readTag() and reads nested messages, and those calls can fail on input. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while calling writeMessage and super.writeTo. The overrides probably have to match what MessageNano declares. Either way, a mergeFrom with no throws clause cannot propagate errors from the reader calls it makes. The simplest fix is to widen both methods to throws IOException and import java.io.IOException. OutOfSpaceException and InvalidProtocolBufferNanoException are probably IOException subtypes, so nothing is lost by this.

I could catch and wrap exceptions inside each method instead, but that hides parse failures and adds noise. Widening the declarations is the consistent choice. The same adjustment applies to ItemList, SimpleIntMessage, StringMessage, ModeMessage3, ProtoMessage3, SyncMessage, ProtoSettings2 and the others, since they share this pattern. Callers that catch only the narrower types still need a look. A compile of the whole set, plus a round-trip test that writes a PayloadMessage3 with payloadCase 1 and reads it back, should cover this.